When the server rejects a coach profile save (for example with a 500), the professional profile editor behaves as if the save succeeded. It closes or moves on. It should instead stay open and show the general save error. That way the user knows nothing was stored and can try again.

Inside the presenterScope coroutines, both the edit path and the create path call coachProfileRemoteInteractor.updateCoachProfile or uploadCoachProfile and ignore the returned value. The calls probably return a Retrofit Response. A non-2xx reply then comes back without throwing, so the try block goes on. In edit mode it builds the result Intent. In create mode it calls onSaveFinished and the detail screen opens. The catch branch, which presumably shows the save error, only runs on network failures.

The simplest fix keeps the existing error handling as it is. Right after each call, I check response.isSuccessful, and if it fails I throw HttpException(response). Both branches then fall into the same catch as any other failure. Changing the interactor's signature would touch other callers I'd need to check first. I need both branches covered. The test should answer a PUT to the coach profile endpoint with a 500, save, and assert that the editor activity is still shown and that the latest MessageDialog carries general_save_error.